When a recruiter adds a note or an expense to a requisition that changed on the server since it was opened, the server refuses the save with 409. The app has no dedicated handling for that answer, so the recruiter is not clearly told what happened. Adding a note or an expense should show a conflict dialog, so the recruiter knows the requisition changed and the entry was not saved.

In the recruiter requisition details, saving a note or an expense posts to the server. A 409 (the requisition's ChangedDateTime moved on meanwhile) probably falls into generic error handling instead of telling the recruiter the data is stale. The manager side is getting the same treatment for other status codes. A 404 on an application note there says "The location or the job application was not found." A 404 with its app code on a shift offer says it is no longer valid. A 403 on deny-all says "You do not have permission to do this." A 412 with app code 2801 on a reassignment says the shift has already started. So the recruiter's 409 belongs in the same status-to-message mapping and should not get a one-off check in each screen. I want distinct dialog fragment tags for the two flows, recruiter_requisition_details_add_note_conflict and recruiter_requisition_details_add_expense_conflict. Notes and expenses are separate add flows, and the dialog text may differ between them.

For tests, I open requisition 1001 first. Then I restart the fake server with that requisition's ChangedDateTime shifted from @-10T14:00 to @-1T14:00, so the details screen still holds the old version. Next I fill in a note ("Second round next week") or an expense ("Flyers", 12.50) and save. Each test then waits for its tagged dialog to appear. Whether the dialog offers a reload is still open and needs a look at the screen code.